The sticker pack download pipeline declares its stream variables with the unclear type `ji.n_2` rather than RxJava 2's own `Observable`. The same holds in many other places that build or subscribe to streams. This makes the reactive chains hard to read, hard to navigate in the IDE, and awkward to combine with code that already uses RxJava 2 types. Other code now returns a plain `Observable<Boolean>`, for example. Sticker downloads should be typed as ordinary RxJava 2 observables and behave exactly as they do now.

Today the download function starts a stream with `ji.n_2.create(new DownloadCall(7, vibeDownloader, packId, type))`. It then chains `doOnNext` with the progress handler, `doOnError` with the error handler, `doOnTerminate` to release the pack id, and `doOnComplete` to broadcast success, in that order. Every intermediate variable is typed as `ji.n_2`. The calls themselves already match `io.reactivex.Observable`'s API. So the opaque declared type is the only thing stopping this code from reading as ordinary RxJava 2.

I'll write the declarations and the `create` call against `io.reactivex.Observable` using its fully qualified name. That keeps this file's imports untouched and makes the type unambiguous. I could keep `ji.n_2` and just document it, but that leaves the mismatch with callers that already expect real `Observable` values. The same rename has to happen wherever `ji.n_2` is declared. Subscriptions typed as `li.b_2` become `io.reactivex.disposables.Disposable`, for example in the sync, key-pair and presenter code.

Before relying on this, I still need to check a few things. `DownloadCall` must be a valid `ObservableOnSubscribe`. `ConsumerFunctionAdapter` must satisfy RxJava's `Consumer`. `DownloadCompletionAction` must satisfy `Action`. Otherwise the chain won't type-check. The later `retryWhen` section using `DispatchLambda.concatSource` also has to accept the new type.

The order of the chain must stay exactly as it is, because the comments depend on it. The terminate cleanup runs on both success and failure. The pack id is already released when the success notice is broadcast. A test should pin that ordering for a successful download and a failing one, and check that progress callbacks still arrive per emitted item.